The click handler for the subscribe button on the plan screen no longer fits the code around it. It reads plan-card views by names the screen's binding does not seem to have. It calls the analytics logger with parameter names that probably do not match its signature. It starts the purchase through an unclear helper rather than the view model's coroutine scope. The handler should build again and keep its behaviour. Yearly stays the default, the click is still logged, and a purchase starts only when an offer exists for the chosen plan.

Today the handler picks "YEARLY" when the yearly card is activated or the monthly card is not, and "MONTHLY" otherwise. It logs an OfferPlanGo click with "monthly" or "yearly", then looks up `offersByProductId` by the plan string. If there is an offer, it launches `LaunchPurchaseAction` through `kotlin.jvm.internal.z_2.s(viewModel)`, whose purpose is unclear. If not, it logs a SubscriptionEvent Fail with "$screenName, Empty Offer". The decision logic is sound. What breaks is the wiring: `planCardYearly`/`planCardMonthly`, the named `logEvent` arguments and the odd launcher.

I keep the branching as it is and only point it at the real `IxviRixBinding` views. `cvPriceSecondItem` is probably the yearly card and `cvPriceFirstItem` the monthly one. That matches the comment that yearly wins unless only monthly is activated, but I still need to check it against the layout. With neither card activated, or both, the result is still YEARLY. I pass the `logEvent` arguments by position, so I must confirm the parameter order is event type, tracked event, then value. For the purchase I use `viewModel.viewModelScope.launch` and call `LaunchPurchaseAction(...).run()` inside it, so the purchase outlives the fragment view. This matches how the fragment already launches its billing setup in viewModelScope. I still need to check that `LaunchPurchaseAction` exposes a suspend `run()`. The fragment's `viewModel` and helpers are becoming non-private, which this handler relies on.

A test should cover all four activation combinations of the two cards and the resulting plan and screen name. It should check that OfferPlanGo is logged once with that screen name. When an offer exists, the purchase action should be launched. When the offer is missing, only the Fail event with "yearly, Empty Offer" or "monthly, Empty Offer" should be logged.